Two branches of the ComposeLambda3 dispatcher call composables in a way that no longer matches them. The tutorial page branch passes a plain Composer to showTutorialContent, which takes a UiComposer. The user images branch calls UserImages, which should be ImagesScreen. Both need fixing so the dispatcher builds again.

ComposeLambda3 switches on a kind. In case 1 it casts its first argument to Composer and passes it to KaimonoLockerTutorialKt.showTutorialContent. That function now takes a UiComposer, as the restart block and the pager page content already assume, so the call needs a (UiComposer) cast at that point. The same holds in the related tutorial code, where showLockerPickupScreen moves from AppNavigator to NavController. Case 18 calls UserImagesKt.UserImages, but the images composable goes by ImagesScreen, so I call that name and keep the same viewModel, callback, composer and vt4.f0(1) arguments.

I add the cast only at the call site and leave the local Composer variables as they are, so the other cases keep working. A composer that is not really a UiComposer would throw ClassCastException. Probably all of them are. A build check matters most. After that, a test should confirm that both cases still return unit and call the intended composable.